The view-binding classes call view-lookup helpers with opaque one-letter names, such as Utils.b. Those names do not match the Butter Knife runtime API the project uses. They also make the bindings hard to read and likely break compilation against the real library. MaterialActivity_ViewBinding should bind its toolbar, loading layout, refresh layout, recycler view and scroll-top layout through the library's documented required-view lookups. This should match the other binding classes being fixed alongside it.

Right now MaterialActivity_ViewBinding fills five fields: mToolbar, mLoadingLayout, mRefreshLayout, mRecyclerView and mScrollTopLayout. Each one is set by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The call shape matches Butter Knife's findRequiredViewAsType, which takes a source, an id, a description and a type. So b is an unclear alias for that call, and it is probably not a member of butterknife.internal.Utils. The binding should call the real method so it compiles against the library and says what it does.

The fix is to rename the call and keep every argument as it is: same ids, same description strings, same target classes. That leaves lookup order and error messages for missing or wrong-type views unchanged. I should also check this file's imports. Sibling bindings import butterknife.a.f, and those imports become butterknife.internal.Utils. Other siblings map f.a, f.c and b_2.a to findRequiredView, castView and DebouncingOnClickListener.doClick. The unbind method here probably only nulls fields, but I should confirm that. A test should inflate the activity and check that all five fields are bound, not null and of the expected type.